The push message handler is harder to read than it should be. Its Bundle parameter is named `intent` although it holds the message extras. The check for whether a notification opens the pushed URL is redundant and reads as if "url" were a special case. I want clearer code with unchanged behaviour.

`onMessage` takes a `Bundle` but calls it `intent`, which suggests an `Intent` rather than the extras of a GCM message. Renaming it to `extras` fits how it is used: the "message" and "pushid" strings are read from it. The URL branch tests `!operation.equalsIgnoreCase("url") && operation.equalsIgnoreCase("link")`. Any value that matches "link" cannot also match "url", so the first clause never changes the result. It only makes a reader wonder whether "url" is meant to open the link. The comment above the branch already says that only "link" opens the pushed URL, so the condition can be reduced to that one test.

This is meant as a pure readability cleanup, alongside similar renames elsewhere such as `it` to `item`, `s` to `show` and `baseUrl`, and `jsonImages` to `jsonStyles`. A test should confirm that behaviour stays the same. "link" in any letter case should make the notification open the pushed `url`. "url" and any other value should still use the app's own push intent. Malformed JSON should still be logged, and no notification should be shown.